The BillDetailBinding layout binding no longer matches how the project now exposes view IDs and the data-binding tag key. It still looks up its view IDs and the root tag key in the old places, and it carries a redundant override for field-change handling. The other generated bindings have already been moved to the new references. This one needs the same update so that it builds against the current resource layout and behaves like its siblings. Its view-to-index mapping and root tagging must stay exactly as they are.

BillDetailBinding fills a static SparseIntArray, sViewsWithIds, in its static block. It maps fifteen view IDs, from bill_detail_view through loading_wrapper, to binding indices 1 to 15, and each one is read from R.id. The constructor clears the tag on the root RelativeLayout. It then stores the binding on the root view under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. Near the end of the class there is an onFieldChange override that always returns false. The other binding classes changing alongside this one already read view IDs from R.ViewIds and tag the root with q2.a_2.dataBinding. So this class points at references the rest of the bindings have left behind.

I want to keep this edit mechanical and uniform with the siblings. Each key becomes R.ViewIds.<same name>, and each index stays exactly where it is. The whole point of sViewsWithIds is that the index matches the slot in the bindings array the constructor casts from. Any renumbering would hand the wrong view to the wrong field, so I will keep the order and numbers intact. The root tag key moves to q2.a_2.dataBinding, the same key the other bindings now use. The name q2.a_2 is unclear to me, but consistency matters more than the name here. If this class tagged under a different key than the others, a later lookup of the binding from its view would probably come back null. I could add a local alias or a helper for these keys, but the siblings inline them, so I will too.

The onFieldChange override only returns false, the same as the other bindings, and they are dropping it. That is probably safe only if ScrollableLayoutBinding, or something above it, already supplies a default implementation. If it were still abstract, removing it would break the build, so I need to check that before deleting. The flag-mapping comment and the rest of the class stay as they are.

Some bindings are outside the set I am looking at, so I still need to search for leftover R.id or androidx.databinding.library.R.id.dataBinding references. A test should inflate the bill detail layout and confirm that each of the fifteen IDs resolves to the expected view type at its index. It should also confirm that reading the binding back from the root view returns this instance.